The default file-transfer port 4444 is hardcoded separately in the client connection class and in the server boot loader. Both sides must agree on it, and today they can quietly drift apart if one is edited. Keep one shared default that both sides use.

Today ProObjectConnection starts filePort at a literal 4444, which stays in effect until a setter or setAddress replaces it. ProObjectBootLoader starts its file-protocol bind scan from its own literal 4444. Nothing ties the two values together. A client that falls back to the default only reaches the server's first candidate port because two numbers happen to match. I'll put a DEFAULT_FILE_PORT constant on NetworkContext in the model network package, which both the client and the boot loader can import, and point both places at it. I prefer that to having one side reference the other, because the client shouldn't depend on boot-loader code. The value stays 4444, so behaviour doesn't change. The Javadoc above filePort still says "port 4444", which stays true for now but will go stale if the constant changes, so it's worth rewording.

One edge case: the boot loader increments filePort while it scans for a free port. The constant therefore only fixes where the scan starts, and a client using the default can still miss a server that bound a higher port. This change doesn't try to solve that. A test should confirm that a fresh connection's file port equals NetworkContext.DEFAULT_FILE_PORT, and that the boot loader's scan begins at that same value.